When the shop management screen opens on the paid orders sub-tab, tapping the unpaid sub-tab in order management should request and list unpaid orders. This path has no coverage today. A regression here would show the wrong orders without anyone noticing.

The only change is a new test in ShopManagementActivityTest. I open the activity with a response of respcode "411", which probably means the order management fragment starts on its second sub-tab. I find the TabLayout tablayoutShopOrderManagement2 inside OrderManagementFragment and first assert that position 1 is selected. That confirms the starting state, so the tap that follows really is a change of tab and not a no-op. I then tap the view of tab 0. I have to check how the fragment handles a selection to be sure a real tap fires the listener, instead of setting the selection directly.

After the tap, the fetch is probably asynchronous, so I use waitFor until the last ORDER_RELATED request carries order_type "nopay". After that I assert the same value. Checking the request the server receives, rather than the rendered list, keeps the test tied to the behaviour that matters: the unpaid sub-tab asks for unpaid orders.